The collection tests drive the app through a private set of helpers that the other suites do not share. CreateVoucherTest calls drawer click handlers directly, builds the voucher creation screen by hand from the captured intent, and hands a fixed RESULT_OK back to the list. It also keeps its own loading-dialog check. Because of this, its steps read differently from the return, delivery and edit-voucher tests, and a broken menu wiring or a wrong result code could go unnoticed. The scenarios should stay the same but be written with the common step vocabulary every suite uses, and they should exercise the app the way a user reaches it.

Today `clientCreatesVoucherFromHisWaitingParcels` opens the parcels submenu by calling `main.onClickClientColiMenu` with the item it looked up. That skips NavigationView's own dispatch entirely. If the menu item lost its `android:onClick` or its id changed, the test would still pass. The other two scenarios start the creation screen themselves. They pull the intent from `getNextStartedActivityForResult` and pass it to `Robolectric.buildActivity(...).setup()`. The second scenario then calls `receiveResult(started.intent, Activity.RESULT_OK, null)`, which reports success whatever the activity actually set. Around that sit `loaded`, `pullToRefresh`, `tap`, `lastMessage`, `waitForMessage` and a private `loadingShown` that scans `ShadowDialog.getShownDialogs()` for a showing ProgressDialog. The returns and edit-voucher suites are moving to one shared set of steps in AppTestBase, so this file should speak the same language.

For the drawer I'm using the shared `drawer(main, R.id.nav_coli_sup_menu)`. It asserts that the item exists, goes through `performIdentifierAction` as a real tap would, and then idles the main looper. The second tap, "Créer un bon de ramassage", still goes through `onClickClientColiAttenteRamassage` with the local `item` lookup, so that helper stays. I'm not expanding scope there. Row taps become `click(row, R.id.selectPackage)`, which idles after clicking, so the selection is settled before `validate` is pressed. `loaded` becomes `waitLoaded`, which the returns suite already uses. `pullToRefresh(activity, id)` becomes `pullDown` on the SwipeRefreshLayout view itself.

Starting a screen for a result goes through `nextForResult(tabs, CreateBonRemassageActivity.class)`. It should take the next started-for-result intent, clear the queue as the second scenario did by hand, and build the activity. Handing the result back becomes `handBack(tabs, create)`, which probably forwards whatever code and data `create` actually finished with rather than a hardcoded RESULT_OK. The test still asserts `RESULT_OK` and `getNextStartedActivity()` being null on `create` first, so that expectation stays explicit. I still need to check that `nextForResult` and `handBack` are written that way in the base class.

Messages are read through `dialogTexts()`, which returns the texts of the latest dialog only if it is still showing. A dialog carries its buttons and title too, so I switch from `assertEquals` against `lastMessage()` to `assertTrue(dialogTexts().contains(...))`. Waiting for the "already affected" refusal becomes `waitUntil` on the same condition. One edge: if another dialog, such as the progress dialog, is the latest one at that instant, `contains` fails. The `waitUntil` covers that for the refusal. The obligation message is shown synchronously on click, so a direct check should hold. The private `loadingShown` goes away in favour of the shared `loading()`. I expect that to apply the same ProgressDialog-showing test, and AppTestBase now imports ProgressDialog for it.

With those gone, the imports for Dialog, ProgressDialog, Robolectric, ShadowActivity and ShadowDialog drop out, and `assertTrue` comes in. CollectionSteps probably still defines the old helpers for other collection tests. EditVoucherTest moves to `tab`, `pullDown` and `click` as well, so the old names can go once nothing calls them. That needs a search before deleting.

The scenarios must assert exactly what they did before. For the first scenario, CL1007 is offered while CL1006, CL1010 and CL1014 are hidden, and validating creates BR307 with client 1 and parcels [7]. For the second, an empty validation is refused; a parcel taken meanwhile is refused, the list reloads without it, no loader is left showing and no BR307 exists; after release, BR307 appears in the list once the result is handed back. For the third, scrolling to the end shows CL310 and CL1007. Any failure after the rewrite should point at the app, not at the new steps.